On the coupon list, pulling to refresh adds the first page after the old coupons instead of replacing them. Loading the next page wipes out what was already shown. Paging never stops after a short page, and the two empty states show in the wrong cases. Refresh should replace the list, and later pages should append.

In the presenter's success handler, the branches are crossed. When isRefresh is true it calls view.appendCoupons. Otherwise it calls view.showCoupons, which a view like a list screen probably uses to clear and redraw. On a null data payload, a refresh calls showLoadMoreEmpty and a page load calls showEmpty, which is also the wrong way round. On top of that, the load-more branch calls setHasMore(true) when couponInsts.size() is below PERPAGE. A short last page therefore never ends paging, and a scroll listener checking hasMore keeps asking for more.

The fix is to swap the calls rather than change the view's contract. Refresh should use showCoupons and showEmpty, load-more should use appendCoupons and showLoadMoreEmpty, and both branches should call setHasMore(false) on a short page. A null couponInsts still leaves hasMore untouched in both branches. Tests should check these points: refresh replaces the list, load-more appends, a short page ends paging, and null data picks the matching empty call.